The settings test suite has no check that General's Auto-delivery and Storage checkboxes actually save what the user ticks when settings are opened from the More screen. A regression there would go unnoticed. A test should show that ticking each one turns the matching user setting on.

The settings-from-More tests already open the settings screen from a launched app, take the fragment in settings_fragment_container as a PreferenceFragmentCompat, and find preferences by title with the titled helper. None of them covers General's checkboxes. I want one test that clicks the preferences titled pref_ixnotor and pref_storage. It should then assert that the ServiceLocator's user settings report isIxnoTor and isStorageEnabled as true. I will drive the clicks through performClick instead of setting values directly, so the test covers the preference-to-setting wiring a user actually hits.

The Storage checkbox only appears when BuildFlags.PRODUCTION is off. That flag is being turned off alongside this, so the preference will exist. If it were missing, titled would probably return null and the test would fail on the click. The test also assumes both settings start out false, so a single click turns each one on. That default still needs a look.